If the ad image controller is torn down before the delayed skip-button timer fires, the pending callback still runs. It shows the skip button and starts the countdown on a dead ad screen. After destroy, no further skip UI work should happen, so it never touches released views or state.

Right now a MessageManager.Runner is scheduled to run after a delay. Its call() makes adSkip visible and calls startSkipTime with duration minus skipoffset. onDestroy only recycles the cached bitmap in pic. It does nothing about anything already queued, so the runner can fire after the activity is gone. Whatever startSkipTime posts on skipHandler can also keep ticking.

I'll add a destroyed flag that onDestroy sets first, and have the runner return early when it sees the flag. The runner goes through MessageManager, so I can't count on cancelling it directly, and the flag covers that case. In onDestroy I'll also call removeCallbacksAndMessages(null) on skipHandler when it isn't null, which drops any countdown messages still pending. Everything runs on the main thread, so I believe a plain boolean is probably enough. A test should destroy the controller before the delay ends and check that adSkip stays hidden and no countdown ticks fire.